On the a7 screen, the sound clip never plays if the first GPS fix lands outside the trigger area. The location flag is switched off after the first qualifying event whether or not the sound started, so a later fix inside the area does nothing. Visitors who walk up to the site from outside should hear the clip once they arrive, and still hear it only once.

In Location_Sensor1$LocationChanged, the handler first updates the two labels. Then, while g$location is not false, it runs processAndDelayed$V over the frame's two closures. If that returns anything but false, it sets Player1's source and starts it. The trouble is that the reset of g$location to false sits after that inner check rather than inside it. So the first event with the flag still true always clears it. A visitor whose first fix falls outside the box loses the sound for the rest of the screen's life. The test of a fix outside followed by one inside pins this down: right now it expects the player to stay silent.

I'll move the reset into the success branch so it happens only after Player1 starts. In the else branch I'll set result to Values.empty, matching the outer branch that returns no value when the flag is already false. Repeated fixes inside the box still start the clip only once, because the flag is cleared on the first start. I'll update the Javadoc to describe this, and flip the test to expect IsPlaying to be true after the second, inside fix.